The error screen keeps a second string, `sucessfullType`, that reads the same "data" intent extra as `errorType` and is never used to drive the display. It is dead weight and confusing to read. Please remove the unused state so only the error type drives the screen.

In `ErrorActivity`, `onCreate` reads the "data" extra twice, once into `errorType` and once into `sucessfullType`. The existing comment already says only `errorType` drives the display, so the second field is redundant. Its misspelled name also hints at a success path the activity does not have. I'll drop the field from its declaration and remove its assignment. That leaves a single `errorType` read with the same extra and the same behaviour. I'm not merging the two into a shared variable or renaming it to a correct spelling, because nothing reads it that I know of. Before deleting I still need to search the rest of the class for any use.

The missing-extra case stays as it is: `errorType` is still null and the existing comment still warns about the NullPointerException. That is separate from this cleanup. A check only needs to show that the screen renders the same for a given "data" value as it did before.